The run-record models call logging, HTTP body building and request subscription through short names that say nothing, such as e_2.a, MediaType.b and a bare .a(...) on the request. That makes the request flow hard to read and hard to check against the libraries' documentation. I want these calls to use the libraries' own readable APIs for debug logging, JSON request bodies and subscribing. The models' behaviour must stay the same: same logged text, same JSON body and content type, and the same LiveData results.

Today createRecord builds a JSON string and logs it through e_2.a. It wraps the string in a RequestBody whose media type comes from MediaType.b("application/json; charset=utf-8"), and hands a ResultObserver to recordApi.createRecord(body).a(...). On success it logs the result along with isPlan, campusID and planID, then posts it, even when it is null. On error it logs the message and posts null. The flow itself is fine. It is just unreadable, because e_2, b and a are unclear names that do not reveal what they do.

I am moving the imports to okhttp3's MediaType and RequestBody and to com.orhanobut.logger.Logger. I am swapping e_2.a for Logger.d, MediaType.b for MediaType.parse, and .a for .subscribe. I am choosing the standard library entry points over adding a local wrapper around the unclear helpers, since that would only add another name to learn. The formatted success log passes %s, %b and %d arguments, so I need Logger.d's varargs formatting to handle those the same way. The argument order of RequestBody.create (media type, then content) stays as it is. The LiveData handling does not change, including posting null from a background thread.

The same rename has to happen across the sibling models and callbacks: RunPageListModel, StatisticInfoAllModel, the route and node callbacks, and PlanListModel, whose a.h error log becomes AppHelper.logError. Any other callers of the old helpers still need a look. A test should confirm three things: the request body carries the JSON and the "application/json; charset=utf-8" type, success posts the result (or null), and an error posts null.